In showLanguageDialog of SettingActivity, the string array of language names is kept under two local names: languageName, plus a final alias used only inside the dialog's click listener. The alias adds nothing and makes readers wonder why it exists. The method should keep one name for the array, with the dialog behaving exactly as before.

Right now showLanguageDialog loads the language names with res.getStringArray(LanguageNamesRes.languageEntries) into languageName. It then copies that reference into a final local called language, and the single-choice listener reads language[which] to set languageText. The copy probably dates from before Java 8, when a local captured by an anonymous class had to be declared final. The listener is now a lambda, and languageName is never reassigned, so it is effectively final and the lambda can capture it directly.

I'll delete the alias and have the lambda use languageName[which]. Both names point to the same array, so the text shown for each index stays the same. The same holds for the preselected index from LanguagePreferences and the call to saveLanguageSelection(which). Nothing outside this method is affected. A quick check is enough: pick an entry and confirm that languageText shows the matching name and that the index is saved.